Across the app's activities, fragments and list adapters, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). Now that findViewById is generic, these casts are redundant: they add noise and make the IDE and lint report many warnings. The home list adapter also still carries an unused Glide RoundedCorners import and a local variable that is never read. I'd like this cleaned up so that the view-binding code reads plainly and the warnings go away. The app should behave exactly as it does now.

In the home adapter, getView fills a ViewHolder by calling findViewById and casting each result to TextView, ImageView or HorizontalScrollView. The helper that builds the six ItemModel slots casts every cover, sold_out, name and price lookup the same way. The see_more lookup is cast in two places: in getView, and again in the click handler's R.id.item6 branch. Some lines in the same blocks, such as holder.user_wrapper and each itemN.wrapper, already assign findViewById without a cast, so the file is inconsistent as well as noisy.

The casts exist because findViewById used to return a plain View. Since it became generic (<T extends View> T), the compiler infers the type from the target of the assignment or declaration, and the cast is dead weight. Dropping it does not change behaviour. If an id resolves to a view of the wrong class, the call still fails with a ClassCastException at the assignment, just as the explicit cast does now. The other option the code suggests is to keep the casts and suppress the warnings, but that keeps the clutter. Moving to view binding would be a much larger change than this cleanup warrants.

There is one edge case to check. Inference only works when the call sits in an assignment or declaration context that gives it a target type. Every lookup I am touching assigns to a typed field or local, such as a TextView see_more or a holder field, so that holds. Chained calls are the risk, where the result of findViewById is used directly, for example to call a method on it. In that position the inferred type is View, and a cast may still be needed. In CategoryFragment, tab.getCustomView().findViewById(android.R.id.text1) is assigned to a TextView local, so it infers correctly. I'll leave any direct-use chain alone rather than force it.

In setImage, a RoundedCorners(20) object is built but never used. The RequestOptions use GlideRoundTransform(mContext, 6). I will delete the unused local and its import. Rendering stays the same, because the options already apply only the GlideRoundTransform. I am not changing the radius or the transform.

The same pattern appears in FeedAdapter's ViewHolder setup, in LoadingMoreFooter.init, in MainActivity.bindViews for the tab bar and ly_content, in CategoryFragment for the TabLayout, ViewPager and tab text, in BaseActivityWithToolbar for the toolbar, in LoginActivity for btn_login, and in WebViewActivity for the progress bar and web view. Other classes probably follow the same pattern and need a look. I'll sweep the project so the style is uniform. Some removed casts may leave an import that is now unused, such as ImageView or HorizontalScrollView. I need to check those, although most types are probably still referenced elsewhere in their files, for example in field declarations.

This is a no-behaviour refactor, so the main check is that everything compiles with no new unchecked warnings. Beyond that, a smoke pass over each touched screen should confirm the bindings still resolve. The home list should render its six item slots, and the see_more tile should show and respond in item6. The feed list, the category tabs with their bold selected text, the toolbar, the login button and the web view progress bar should all still work. An instrumentation test that inflates the home and feed row layouts and asserts that the holder fields are non-null and of the expected types would catch an id or type mismatch.